The Glide module that reports image download progress refers to its base class, interface, request options, cache classes and OkHttp/Okio types through unclear short names (h6.a_2, cg.a_2, hj.t_2, wj.d_2, e_2 and so on) with one-letter methods. It does not line up with the real Glide, OkHttp, Okio and Matisse APIs that the rest of the app is moving to, for example AvatarLoader calling ImageLoader.with(...). The module should be written against those library APIs with readable names and should keep its behaviour: per-URL progress, cache sizing, GlideUrl routing and the Matisse image-engine calls.

Today the module extends h6.a_2 and implements cg.a_2. It registers an OkHttp interceptor through x_2.a_2().b(...) and wraps each response body in a ProgressResponseBody built on b0_2 and wj.g_2. That wrapper forwards byte counts to a ProgressDispatcher keyed by url.toString(). The image-engine methods a, b, c and d build Glide requests with e_2 options called W, Z, l, Y and c. The names give no clue to the real calls, and they no longer fit neighbouring code. ZendeskAuthInterceptor now implements okhttp3.Interceptor, and AvatarLoader uses GlideUrl, LazyHeaders and a generated ImageLoader entry point. This module has to speak the same vocabulary.

The fix is a faithful translation, not a redesign. The class becomes an AppGlideModule that implements Matisse's ImageEngine. It gets @GlideModule(glideName = "ImageLoader") so Glide generates the ImageLoader class AvatarLoader already calls. Each call maps one to one from what the chain shape shows. Glide.t is with, n() is asGif, f() is asBitmap, C0 and t are load, a(...) is apply with RequestOptions, and z0 is into. Inside the options, W is override, Z is priority, l is fitCenter, c is centerCrop and Y is placeholder. The lifecycle hooks become isManifestParsingEnabled (still false), applyOptions and registerComponents. I could write a fresh progress-loader design, but the dispatcher, the static listener maps and the wrapper already do the job. Renaming keeps that logic intact.

On the OkHttp side, the chain's a(request) becomes proceed, and s0()/b()/c() become newBuilder()/body()/build(). request.j() is url() and originalResponse.a() is body(). The sink type becomes Buffer, the source types become Source and BufferedSource, and m_2.b is Okio.buffer. Real Interceptor.Chain.proceed and ForwardingSource.read both throw IOException. So interceptWithProgress and the overridden read must declare it. The lambda passed to addInterceptor still compiles because Interceptor.intercept declares IOException.

In applyOptions, the calculator is MemorySizeCalculator.Builder, using setBitmapPoolScreens and setMemoryCacheScreens with the same values of 3. The getters are getBitmapPoolSize and getArrayPoolSizeInBytes. The builder calls map to setMemoryCache with LruResourceCache, setDiskCache with InternalCacheDiskCacheFactory and setArrayPool with LruArrayPool. I keep the arguments exactly as they are, so this step changes only names. In registerComponents, registry.r becomes replace on GlideUrl.class. That way AvatarLoader's header-carrying GlideUrl models go through the progress client instead of the default loader. The try/catch that records to Crashlytics and carries on stays.

ImageEngine also expects supportAnimatedGif. Since loadGifImage uses asGif, returning true is the honest answer. loadGifThumbnail keeps the same asBitmap centre-cropped request as loadThumbnail, and its doc comment needs to name loadThumbnail instead of d. Other call sites still need a look: anything that references the old short names or relies on manifest modules should be checked once the generated ImageLoader exists.

Tests should pin down several things. A GlideUrl load must reach a listener registered under the exact URL string. A listener registered again for the same URL should replace the earlier one. At end of stream the reported total should equal the content length. Calling source() twice should share one running count. Loading through ImageLoader.with(...) should compile and run with the custom client, and loadGifImage should produce an animated drawable for a GIF.